Room tables are named after their entity classes in PascalCase, for example `NutritionStandard`. They should use snake_case table names such as `nutrition_standard`. This keeps the schema consistent with the column naming. The nutrition standard DAO must write to the renamed table, or inserts will fail.

At the moment, the insertion adapter in NutritionStandardDao_Impl builds its INSERT OR REPLACE statement against the table `NutritionStandard`. The database is moving every table to snake_case names. Its CREATE statements now produce `nutrition_standard`, `trend_keyword`, `food_nutrition` and others. Once that happens, an insert aimed at the old PascalCase name would target a table that no longer exists, and it would fail at runtime. The fix is only the table identifier in createQuery. The column list and the fifteen placeholders stay exactly as they are, so the binding order in bind() needs no change.

Every other DAO and hand-written @Query that names this table has to agree with the new name, and so does the entity's tableName. Those still need a look. Existing installs probably need a migration, or at least a schema version bump, so that onValidateSchema does not reject old databases. A test should insert a NutritionStandard, read it back from `nutrition_standard`, and confirm that all fifteen columns round-trip.